The video parser in VideoInfo uses a misspelled local name, "vedio", and calls the raw JSON string "playUrl", as if it were a link. Both mislead anyone reading or changing the parsing code. Rename them to accurate names without changing any behaviour.

Today parseVideo builds a VideoInfo called "vedio". When the list is non-null and non-empty, it takes the first element and parses it as JSON. It reads duration, description, url, thumbnail, clickcount and seek_time with the opt getters, so missing keys come back as 0 or "". A JSONException is printed and the object is still returned. The element is named "playUrl", but it is a whole JSON object, not a URL. That name, together with the typo, makes the code harder to follow. I'll rename them to "video" and "videoJson". Renaming alone is enough here; restructuring or moving the parsing would widen the change for no gain.

The same kind of cleanup applies in ChannelInfo, MatchInfo, PushInfo, UriParser, ActionHandler and ONewsScenario, so I'm doing those together. Behaviour must not change: a null or empty list still gives default fields, malformed JSON is still caught, and the key strings stay exactly as they are. An existing parse test should still pass unchanged. It should check the field values for a good input, for a missing key, and for bad JSON.